Deleting an exported CSV file from the list isn't reliable. Once the search is cleared, the deleted file shows up in the list again. Deleting several rows in a row can also act on the wrong entry. Each delete should remove the tapped row's file and only that row, and it should stay gone after any filter is reset.

After a delete succeeds, `DeleteSuccessConsumer` removes the entry at `position` only from the displayed list (`getCsvFileModels`). The adapter also keeps `csvFileModelCopy`, which filtering probably rebuilds the view from. That copy still holds the entry, so clearing the search brings the row back. I can't remove from the copy by the same index, because the displayed list may be filtered and its indexes don't match the copy's. Instead I take the element that `remove(position)` returns and remove that object from the copy. That needs a `getCsvFileModelCopy` accessor in the companion, next to `getCsvFileModels`. The existing bounds check against the displayed list stays as the guard.

The second cause is in binding. The menu listener passes the `position` captured at bind time. After `notifyItemRemoved`, the rows below aren't necessarily rebound, so a later tap can hand over a stale index. I'll read `csvHolder.adapterPosition` when the menu opens instead. It can be -1, which the `position >= 0` check in the consumer would probably reject, though how `pos` reaches the consumer still needs a look.

The test should clear the filter, then delete the top row twice and check the count drops each time. It should then clear the filter again and confirm that exactly one row remains, and that its name matches the one file left in the folder.